The world view's RETURN button and the system back gesture (when no overlay is open) each carry their own copy of the "go back to the title screen" steps. The two copies can drift apart. Both paths should behave identically and share one implementation, with preference writes going through the common helpers.

Right now case 3 in DialogButtonListener's click handler clears "dq_worldview_on" in tempPrefs with a raw edit().putBoolean().apply(). It then starts DQTitleScreen, sets exitRequested and finishes the activity. BackPressCallback repeats the same four steps in its DQWorldView branch when overlayHidden is false. I'll move them into one public static returnToTitle(DQWorldView) on DialogButtonListener and call it from both places. It goes there, not on DQWorldView, because the button listener already owns the RETURN semantics. The flag write switches to MessageBuilder.putBoolean, matching how other call sites now write booleans.

BackPressCallback then no longer needs its Intent import. Its overlay branch should also call PreferenceReader.setReturnCallFlag for consistency. The order matters and stays the same: flag cleared, title started, exitRequested set, then finish, so that onPause does not save. A test should check that RETURN and back produce the same preference state and that the title screen is launched.